The refresh entry in the screen's menu bar does not properly reload a list screen. Tapping it on a list should fetch the list again from its first page and update the list that is already shown, rather than replacing the screen or its view. That way the user keeps their place and context.

A list screen in BaseActivity shows its content as the first child of container. The menu opens from base_menu_button as a dialog that holds menu_bar_refresh. I still need to check what refresh does today. Probably it either does nothing useful for lists or rebuilds the screen, which throws away the view that is on display. The fix I want is for refresh to go through the list's own reload path. It should ask the server for the "List" request again with Page set to "1" and fill the existing view. Relaunching the activity or inflating a new child would be the wrong approach.

Cases to watch: refresh fired before the first load finishes, and screens that are not lists, which should keep whatever refresh does for them now. The menu wiring and the list view's reload entry point probably both need changes. The test should open a list, wait until container has a child, and clear the recorded requests on stub.ContentServer. It then clicks the menu button and the refresh item in the latest dialog. It should assert that a "List" request goes out with Page "1" and that container's first child is still the same view object.